Screen-share image upload in ScreenShareLogic.upImg misbehaves. Two calls made in quick succession can both start uploads. A slow upload can report a timeout failure and then still report its late result, so observers hear twice. A leftover timeout from an earlier upload can also fail a newer one. Each upload should start only once and notify observers exactly once.

Right now `upImg` only checks `isUpLoading`. The flag is set later, inside the background task, so a second call arriving before that task runs passes the guard too. The 40-second runnable posted on the `Handler` is anonymous and never cancelled. When the upload finishes in time, the runnable stays queued. If a second upload is in flight when it fires, it sees `isUpLoading` true and fires `fireGetUpImgFailed` against the wrong upload. When the upload really is slow, the timeout reports failure, and then `onFore` still reports the late result, so observers get two outcomes.

I'll set `isUpLoading = true` right after the guard, inside the synchronized method, so a second call is rejected straight away. I'll hold the timeout in a named `Runnable` so `onFore` can remove it. A one-element boolean array records whether it fired, since the anonymous classes need a mutable final. If it fired, `onFore` only clears `isUpLoading` and returns, dropping the late result. While a timed-out upload is still running, new calls stay blocked until it ends; that seems right to me, since it avoids overlapping uploads. I still need to check where the normal paths in `onFore` and `onBack` reset or set the flag, so it always ends up false. Tests should cover three cases: two rapid calls start one upload; a timeout followed by a late result gives exactly one failure; and a finished upload's timeout never fires against a later upload.